Network calls throughout the app currently use two different RestApi factory methods, `create` and `create2`, to build services such as RestService2 and RestService3. This makes the client setup inconsistent and confusing. The green-screen category request and the other call sites should all go through the single standard `create` factory.

Right now this activity builds its parameter map from the token plus the common params. It then calls RestApi.create2(RestService2.class).getGreenScreenCategories and applies the shared schedulers before subscribing with a RespObserver. The same create2 pattern shows up in the material library fragments, link turning, hot scripts, income statistics, the team order dialog, the virtual-take fragment, and a RestService3 theme list call. Keeping two factories means two code paths for building service instances. I want all of these to use create instead.

The fix at each site is just swapping create2 for create. The parameter building, schedulers and observers stay as they are. What I still need to check in RestApi is whether create handles RestService2 and RestService3 the same way create2 did. That covers the base URL, the interceptors and the response conversion into ResponseData. If it doesn't, these endpoints would quietly hit the wrong host or parse the wrong shape. Other call sites probably need the same swap, and create2 may be removable once nothing calls it. A test should pin down that a RestService2 built via create still resolves and parses getGreenScreenCategories correctly.